The shared base level class has had its hooks, helpers and HUD fields renamed, and other levels such as the boss levels, the chase level and the stage subclasses are being moved to the new names. The bridge level still overrides and calls the old names, so it no longer builds, and any override that fails to line up would silently stop being called. Please bring the bridge level in line with the base class so it compiles again and behaves exactly as before. Item pickup after the bag is collected, the deposit zone, the start-zone platform ride, the platform hit, level unlocking and the ticket-gated sign setup should all work unchanged.

The bridge level overrides several base-level hooks by their old names: handleTouch for hero contact, saveLevelUnlock for unlocking, onSignLocked for the ticket-gated sign setup, and collectItem. Inside those overrides it calls applyItemEffect and updateCoinHud, and it uses the bagIndicator and goalActor fields. The base class now uses other names, as the other levels show: onHeroContact, useItem and updateHealthView. BossLevel2 renames its updateCoinHud override to updateHealthView, so that is the same HUD refresh under a new name. The overrides carry @Override, so the old names are now build errors rather than hidden no-ops. That is helpful, but I have to match every one, including the super.onHeroContact call.

I am renaming only, not changing behaviour. In the bag-collected branch of collectItem, the item's effect should apply through useItem, the item should be removed, and the take sound should play. The deposit branch must still remove the zone so it fires only once, hide the bag icon (now bagIcon), show the bag and set bagCollected. The platform still flies to the finish actor's x (now finishActor) at ticketTier. unlockNextLevel still calls unlockLevel(levelNumber). The sign hook becomes addSenin. I can't tell what that name means, so I'll check the base declaration and where it is called, so that the ticket checks still run at the same point in loading.

A clean build is the main check that no override is left on a stale name. Beyond that, a test should confirm a few things. An item picked up after the deposit applies its effect directly. Touching the deposit zone a second time does nothing, and the bag icon stays hidden. The platform hit refreshes the health view and pushes the hero at 300 on both axes. Finishing the level unlocks levelNumber.